The horizontal progress bar can only be set to an explicit value, so a loading screen has no simple way to show steady progress while content loads. The bar should creep forward step by step without ever reaching full until loading actually finishes, and then fill completely.

Right now HorizontalProgressView has one way to change progress: setProgress. It stores a float and invalidates. Judging by the tail I see, it also caps values above 1f at 1f. A caller that only knows loading is "still going" must track and compute the value itself. Every caller would repeat that work, and any of them could reach 100% before the load is done.

I want the view to own that state. I'll add a loaded flag and an updateProgress() method. Each call moves progress forward by a fixed step, but it stops short of full at a ceiling below 1f, so a slow load never looks finished. setLoaded(true) sets the flag and jumps to 1f. After that, updateProgress() returns early, so a late tick can't pull the bar back below full.

I'm keeping setProgress as the only writer so clamping and invalidation stay in one place. Points for tests:
- Repeated updateProgress calls plateau at the ceiling.
- A call after setLoaded(true) leaves progress at 1f.
- setLoaded(false) clears the flag but does not reset progress, so a reused view needs setProgress(0f) from the caller.

The callers that drive the ticks, probably a WebView progress callback or a timer, still need wiring. That happens outside this view.